The login callbacks in garrofen.client implement a local interface, BucketName, and use a GarrofenAction enum, instead of the Aliyunpan open SDK's own callback type and action enum. The SDK cannot treat them as callbacks, and login success and failure broadcasts carry the wrong action type. They should plug straight into the SDK and send its action values.

ErrorCallback implements BucketName and overrides accept(value: Any?). In mode 0 it casts target to Context and broadcasts NOTIFY_LOGIN_FAILED through GarrofenBroadcaster.sendActionWithMessage with the exception message and type 8. Both BucketName and GarrofenAction are project-side names for things the SDK already provides. That is probably why the SDK cannot accept these objects as callbacks, and why DispatchingReceiver resolves the action by name with valueOf. I want ErrorCallback to implement com.alicloud.databox.opensdk.Consumer<Any?> and to refer to AliyunpanAction.NOTIFY_LOGIN_FAILED. I will not adapt the local interface, because that would only keep two parallel types alive.

The same switch has to be made in ResultCallback and DeleteCallback, in the cloud.alvania listeners that implement EventListener, and in DispatchingReceiver's valueOf call. The receiver switches on ordinal, so AliyunpanAction's constant order matters. It still needs a check against the ordinal-to-branch mapping. A test should pin down that mode 0 broadcasts AliyunpanAction.NOTIFY_LOGIN_FAILED with the exception message and type 8, and that the receiver's valueOf resolves it.